When I check a mod in the create-modpack or edit-modpack screen, only its direct dependencies get selected and locked. A dependency's own dependencies are left out, so the uploaded pack can be missing mods it needs to run. The whole chain should be pulled in.

Right now updateDependencySelections clears lockedFileNames and collects the required mod ids from the selected mods. It then selects and locks every mod in allMods whose modId is in that set, and stops there. The chain A needs B, B needs C breaks for that reason. B becomes selected, but its own requirements were never collected, because the set was built before B was selected. The edit screen has the same single-level logic and a comment describing it.

The simplest fix is to note whether this pass newly selected anything, using the boolean that Set.add returns, and call the method again if it did. Each rerun clears the locks and rebuilds them from the current selection, so the final lock state is consistent. A cycle cannot loop forever, because once nothing new is added the recursion stops. Recursion depth is bounded by the length of the chain, which is fine here. Both screens and their doc comments need updating. The tests should use chains of three or four mods and assert that the uploaded zip contains every transitive jar.